StartActivity's code is misleading in two places. In buildRecycleView, mLayoutManager is assigned a one-column grid manager that is never attached to the RecyclerView, while a separate horizontal linear manager is the one actually used. Anyone reading the field would assume the list is a grid. Also, the ad-mode string read from preferences is named as if it were a boolean in every ad method. I want the stored layout manager to be the one in use, and the ad-mode variable named as what it is, with no change in behaviour.

Right now buildRecycleView sets mLayoutManager to a GridLayoutManager with a span of 1. It then builds a local LinearLayoutManager called MyLayoutManager, oriented HORIZONTAL and not reversed, and passes that local to setLayoutManager. The grid instance goes into the field but never reaches the RecyclerView. The list the user sees is the horizontal linear layout, so the field tells anyone reading it, and any later code that uses it, something false about the list.

I'm going to make the field hold the manager that is actually in use. I'll assign the horizontal LinearLayoutManager to mLayoutManager and pass the field to setLayoutManager. That removes the dead grid instance, the local with the odd capitalised name, and the GridLayoutManager import, which nothing else needs after this. I don't want to go the other way and keep the grid. A one-span grid is vertical by default, so switching to it would change how the list looks, and this is meant to be a tidy-up only. The field's declared type still needs checking. If it is RecyclerView.LayoutManager or LinearLayoutManager, the assignment compiles. If it was declared as GridLayoutManager, I have to widen it. I should also look for anything else that reads mLayoutManager and expects a grid, for example a cast or a span lookup. After this it will be a LinearLayoutManager.

The second problem is naming. createNativeAd, the native display method, createInterAd, showInterAd and the processData callback each read a preference, either ModeAdsNative or ModeAdsInterstitial, into a String called isModeAds. The "is" prefix suggests a boolean, but the value is a mode string such as "admob", "max", "mopub", "cpa", "cpabuild", "ogads" or "local_offer". I'll rename it to modeAds in every one of those methods. Each method declares its own local, so the renames don't interact with each other. A shared field would change how state is held, and I'm not doing that here.

A few details need care. In createNativeAd, the ogads callback logs the mode from inside an anonymous OffersSdk.NativeAdCallback. That works only while the local is effectively final. The rename keeps it that way because it is still assigned once and never reassigned. The processData check mixes || and && with no brackets around the && chain. I'll keep the expression exactly as it is apart from the name, so "start when there is no result, or when the mode is not one of the four offer modes" still holds. The mopub branch of the native display method stays empty, as the nearby comment explains. The fallthrough for an empty or unknown mode also stays as it is. The existing comments refer to createNativeAd and createInterAd by name rather than to the variable, so they still read correctly.

Nothing else changes. The preference keys, the default empty string, the branch order, the OffersSdk ids 1 to 4 and the log messages all stay the same. Only the name used inside the log string concatenations changes.

For checking, the best test is that the start screen still shows the app list as a single horizontal row that scrolls sideways, with the same adapter contents. Ideally I'd also assert that the RecyclerView's layout manager is the same object as mLayoutManager and that its orientation is HORIZONTAL. For the rename, a compile plus one pass through each ad mode is enough. In particular, the ogads native path should still put its ad view in the container, and the offer-mode interstitial path should still navigate through start(). The offer modes should still reach it from onInterstitialClosed when an interstitial was prepared, and otherwise straight from processData.